On the login screen, the error empty state's button can do the wrong thing. If a later login error differs from the first, for example a max-users error after a network error, the button still acts on the first error. The button should act on the most recent error. Separately, the status-509 max-logins handling should not fail when the web view has already been set up.

The observer on loginData builds errorEmptyState only once, when it is still null, and reuses it after that. Its click lambda checks it.exception, and that value is captured from the first emission. So the choice between skipNotNow and reLogin is fixed by whichever error came first. Rebuilding the empty state on every emission would also fix it, but the comment says the state is meant to be created once and reused. I'd rather keep that and have the lambda read viewModel.loginData.value?.exception when clicked, and update the comment to match. If the value is null, the check fails and reLogin runs, which is a reasonable default.

In the 509 branch, binding.viewStub.inflate() throws if the stub was already inflated, for example after an earlier 509. I'll look up webViewWV from binding.root instead. I still need to confirm that the view is already in the hierarchy at that point, or the lookup returns null. A test should emit two different errors and check that the button follows the second, and should trigger 509 twice without crashing.